In PullFingerApp's drag handling, the hand's clamped horizontal drag offset is held in a variable named `dt`. That reads like a time delta, which it is not, so readers misread the code. It should get a name that says it is a horizontal displacement, and behaviour must stay exactly the same.

While the press is held, the code takes pressCurrentPos.x minus pressStartPos.x and clamps it to between 0 and 256. It then places handImage at -304 plus that value horizontally, centred vertically in the camera viewport. The variable holding this is `dt`. That is misleading in a per-frame update, where a time step would also have a natural place. It is purely an x offset in units, so I rename it `dx` to match the comment above it, which talks about units right of rest.

This is a rename of a local only. The clamp bounds, the -304 rest position and the vertical centring stay as they are. The variable does not escape the block, so nothing else in this file depends on it. The same naming cleanup is happening in several other apps in the project at the same time, which is why I keep this one narrow. Nothing new needs a test. A test could still pin down that a drag of 300 places the hand at -48 and a leftward drag leaves it at -304.